Across the UI code, view visibility is set with bare integers such as 0 and 8. That happens in direct setVisibility calls and in the sc0 helper calls. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. In ConfirmDialog, the title, content, icon and remember checkbox are all shown this way. The same pattern appears in several other classes. I want every such call to read by meaning, with no change in what the user sees.

In ConfirmDialog, setTitle, setTitleWithAction, setContent, setIcon and setIconColor each call setVisibility(0) on their view before filling it in. The constructor path that handles showRemember passes 0 to sc0.e for the ckbRemember checkbox. The 0 is View.VISIBLE, but nothing in the code says so. Other classes use the same pattern with 8 for View.GONE, and some comments exist only to explain the number, for example in VisibilityListener and ImageLoadListener. That is the whole need here: readability. The behaviour is already correct.

I am replacing each literal with the Android constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour cannot change. I will not add a local constant or a wrapper such as showView(), which the sc0 helpers might tempt me toward. The framework constants are what every Android reader already knows, and a new helper would add indirection. I am leaving the sc0.e and sc0.f names alone. Their meaning is unclear, but renaming them would be a different job. ConfirmDialog already uses View elsewhere, so it probably has the import, and I should confirm that when I compile. Files that don't import it yet need android.view.View added. ActionRunnable also has setResult(-1, ...), which should become Activity.RESULT_OK, and that file needs the Activity import.

For edge cases, I have to make sure I only touch integers that really are visibility values. Arguments like nq.i(0, 3, ...) or switch cases must not be replaced. Comments that only translated the numbers should be trimmed. No new test is needed because the constants compile to the same ints. A successful build plus the existing UI flows showing the same views is enough. The remaining files with this pattern still need a search for setVisibility and sc0 calls with literal arguments.